The Sirenhead mob often keeps wandering around instead of going after the player who hurt it. Its wander behaviour currently outranks leaping and melee attacking, so it can ignore its target. It should chase and attack reliably and wander only when it has nothing better to do.

In the constructor, the goal list field_70714_bg registers EntityAIWander at priority 1, ahead of swimming at 2, leap at 3, EntityAIAttackMelee at 5 and EntityAIRestrictSun at 6. Lower numbers win, so a running wander goal can keep the leap and attack goals from taking over. The existing comment already admits this. Target selection, where EntityAIHurtByTarget sits at 4, lives on its own list, field_70715_bh, so it isn't part of this comparison.

My fix is to move wander to priority 7, below everything else on the goal list. I could drop it entirely, but then the mob would stand still when idle. I could also just renumber it into the gap below attack, but last place is clearest. I also need to rewrite the comment so it describes the new ordering.

The SirenheadTest assertion on the task order has to change to "2 EntityAISwimming, 3 EntityAILeapAtTarget, 5 EntityAIAttackMelee, 6 EntityAIRestrictSun, 7 EntityAIWander". The target list check should still read "4 EntityAIHurtByTarget".